On the answer comment detail screen, pull-to-refresh and pull-up load-more sometimes put the wrong comments in the list. A refresh can append comments instead of replacing them, and paging can skip or repeat pages. There is a second bug: after someone replies to a specific comment and sends it, the next plain comment is still addressed to that earlier commenter instead of the answer's author. The list should be replaced on refresh and appended on load-more, with the right page each time. After a send, new comments should default back to the answer author.

Right now the pull-down and pull-up handlers sleep for a second on a background thread. Then, still on that thread, they change pageNo and isRefreshing and call loadComments. Only onRefreshComplete gets posted to the UI thread. So the paging state changes off the UI thread while the adapter and the request callbacks read it elsewhere. In the success callback, loadComments checks the isRefreshing field when the response arrives, not the value it had when the request was sent. If the user pulls down and then quickly pulls up, the flag may already be false when the refresh response lands. The first page then gets appended instead of replacing the list, and the load-more result may be treated the wrong way too.

To fix this, I'll move the pageNo and isRefreshing updates and the loadComments call into the UI-thread runnable, next to onRefreshComplete. That way all state changes happen on one thread. Inside loadComments I'll copy isRefreshing into a final local before calling httpPostSafely and use that copy in onSuccess. Each response is then handled by the mode its own request was made in. I could make the fields volatile or add locks, but that wouldn't stop a late response from reading a newer flag. Capturing the value per request is the part that matters. pageNo itself is still read when the request parameters are built, so it doesn't need to be captured.

For the send bug: after a successful add-comment, the code resets commType to 0, sets the hint to "写评论" and clears the text. It leaves receiverId and receiverIsUser set to whatever the last item tap chose, and the comment there says so. I'll reset receiverId to answerAuthorId and read receiverIsUser from the "answerAuthorType" intent extra, defaulting to true. That matches how the top-level target is probably set up at start. I still need to check that answerAuthorId and that extra are really the starting values.

Tests should cover these cases. A refresh response that arrives after a load-more has started must still replace the list. Load-more must append exactly the next page. After replying to a sub-comment and sending it, the next send must go to the answer author with type 0.